The single-item pay confirmation dialog is still written against the old generic hook names (initListener, initData, initView, onPostCreate) and against helpers that are being renamed across the app. Other dialogs and views are moving to names that say what each step does, and PayManager state is meant to be read as properties. The dialog should use the new names: loading the pay type and product, refreshing the pay view, and binding clicks. Its behaviour must stay the same: Alipay is preferred when installed, products are picked by bean type, and the agreement and close actions still work.

Right now the dialog overrides four generic hooks. initListener wires the close button and the other click handlers. initData reads eventHelper.bean, sets payType to ALI when PayManager.isAlipayInstalled() returns true and to WX otherwise, and for a BaseBean picks getSelectedProduct() for static or dynamic wallpapers, getVipProduct() for themes, and null for anything else. initView switches the pay icon and text on payType, and onPostCreate is empty. The payload getter calls VipPayController.buildJson(beanType, execId), and onAgreementClick builds the URL from UserStatusManager.buildTitle(). The sibling dialogs and header views are dropping these generic names, so the hooks this dialog overrides are probably being renamed in the base class too. If the dialog keeps the old names it will no longer compile, or its overrides will no longer match.

I am renaming the overrides to match what each one does: bindViews, loadPayData, refreshPayView, and onDismissed for the empty hook. These names have to match what BaseBottomPopupView now declares, so I need to check that class, and I need to confirm it still calls them in the order data, view, listeners. Otherwise refreshPayView could run before payType is set. onDismissed is a concern of its own: if the base calls it at dismiss time rather than after creation, that is a change in timing. The body is empty, so nothing observable changes today, but it needs a look before anyone puts code in it.

For PayManager I read isAlipayInstalled, selectedProduct and vipProduct as properties. The extension properties live next to PayManager and just forward to the existing methods, so the values and their nullability stay the same. I could call the methods directly as before, but the wider effort moves to property reads, and the extensions only need imports here. VipPayController.build and UserSettings.buildTitle replace buildJson and UserStatusManager.buildTitle. I still need to check that both exist with the same arguments and return types, because the payload and the agreement URL depend on them. The encoded strings in the dialog stay as they are.

A test should pin down the results that must not move: payType is ALI when Alipay is reported installed and WX otherwise; productBean follows the bean type, including null for other types; the icon and text follow payType; and close and agreement clicks still fire. It should also confirm that the payload for a given bean type and execId is the same as before the rename.